When a user sends a 福袋 (lucky bag) to someone, the recipient's side does not add up correctly. What she receives should be the gifts the bag actually draws, not the bag itself. Both the sender and the recipient should earn the bag's 心动碎片 for each bag sent. When a draw lights the last gift still unlit in her 礼物图鉴 for that bag, she should get a one-time bonus of 20 fragments. Her 碎片兑换 tab and fragment dialog should then show the right total and mention the bonus. Today her count and history do not match what was sent.

I need the recipient's lucky-bag bookkeeping to match the sender's. The sender's path already works. The existing test ends by checking that the sender's dialog shows "N个心动碎片" derived from the userFragments count, so fragments for the person opening the bag are already handled. The recipient side is the gap. From the symptoms, I think sending a bag to her probably records a gift row with the bag's own template id (10006 in the test data). If so, her illustrated collection never sees the gifts inside. I also don't think she is credited any fragments. That still needs a look in the send path and in whatever builds her gift history.

The core rule is this: a sent bag becomes the gifts it draws. The drawn gifts go into the gifts table under her as target. Each bag adds the bag's fragment amount for both parties. I'd rather record the drawn gifts than record the bag and expand it on read, because her 图鉴 and income already key off gift template ids. Expanding at read time would spread bag knowledge into every consumer. I'll keep the bag template id on each drawn row, as the seeded rows in the test do with bagTemplateId 10006, so per-bag views can still filter.

The +20 bonus is the subtle part. It must fire exactly once per recipient per bag. It fires when a draw completes the set of gifts she has received from that bag, not every time she receives the final gift again. So I need to compute "was the set incomplete before this draw and complete after". Checking only "is it complete now" would pay the bonus on every later send. Her fragment total on the detail page should be her per-bag fragments plus the one-time bonus. The fragment dialog should say why, with the 点亮所有礼物图鉴 line and "+20心动碎片".

One edge case is when the completing gift arrives in the same send as other duplicates. Another is when she already had everything before the feature existed. For the second case I'd lean toward no retroactive bonus unless a draw newly lights something. I should also make sure the send confirmation still reads "5个心动碎片和以下礼物" for a bag sent to someone else. The sender's earned fragments shouldn't change just because there is a recipient.

Other places need touching too. There's the backend handler for sending a bag, the recipient's fragment store, and probably the LuckyBagDetailActivity fragment tab and LuckyBagFragmentDialogFragment so they show the bonus. The fake backend used in tests needs the same logic so the test exercises it.

The test should seed her with 玫瑰 and 巧克力 already received from bag 10006. It should force the bag's winning odds so only 钻戒 is drawn, then send the bag twice through the chat gift panel. It should assert that no gift row carries template 10006 and that exactly two 钻戒 (10003) were recorded. It should also assert that the userFragments row reads "22". Then, signed in as her, it opens the bag's fragment tab and expects "30>". That total is two bags' worth of 5 each plus the bonus once, which pins that the bonus isn't paid twice. Finally the dialog should show the lit-all line and "+20心动碎片".